Intent extra keys and other shared identifiers, such as the web-loading URL key, are typed out as string literals in many activities and in the GCM receiver. A typo in any one of them would quietly break push-to-page navigation. These names should each come from one shared definition.

Activity_PopupDefault builds an Intent for Activity_Main and puts defaultPushUrl under the literal "intent_key_web_loading_url". Activity_Main reads the same literal in onNewIntent and passes it on to Fragment_WebView through a Bundle. Nothing ties the writer and the reader together except matching text. A misspelled key would compile fine, and the user would just land on the default page with no error. The same literal is repeated in the other popups, in the treasure screen and in the GCM receiver.

I'm pointing every site at a shared constant in the util Const class instead of adding a private constant per class. The key is a contract between separate components, so one definition has to serve all of them. That means importing Const here and switching every writer and reader together, in the same pass. The value stays "intent_key_web_loading_url", so runtime behaviour doesn't change. A test should check that a URL sent from this popup reaches Activity_Main under the key it reads.